The premium ad fragment's close, skip and get-premium buttons get their host activity through `m()`, an unclear helper name that sits beside direct `getActivity()` calls. It should read as the standard fragment accessor so the click handlers are easy to follow and match the rest of the fragment code.

In PremiumAdItemFragment, three ClickBinder callbacks call `closeAd(m())` for the close and skip buttons and `goPremium(m())` for the get-premium button, and each then returns false. The name `m()` says nothing about what it returns. Judging by how nearby code such as PremiumAdPagerFragment already guards with `getActivity() == null`, it probably just wraps the host activity. I'll pass `getActivity()` straight in instead of renaming the helper, because the framework accessor is what readers expect and what other fragments already use.

The return values and the ClickBinder setup stay as they are. Before the click, `getActivity()` can still be null if the fragment is detached, so `closeAd` and `goPremium` need a look to confirm they tolerate null. Sibling fragments and comments that mention `m()` need the same update. A test should check that each of the three buttons passes the host activity into the right call.